Every SessionListener implementer has to write empty bodies for all five callbacks, even when they only care about one, such as session changes. Callers should be able to override just the callbacks they need, in line with how MessageListener is being treated.

Right now SessionListener declares change, clear, clearAll, delSessionFromServer and syncSessionDone as abstract methods. Any class or anonymous listener has to implement all five, and most of those bodies end up empty. That noise shows up wherever a screen only wants to know that a session changed. MessageListener is getting the same treatment with its long list of callbacks, and the new small listeners are written with default no-op bodies from the start. Giving every method an empty default keeps all the listener interfaces consistent. An abstract adapter class would also work, but it would force implementers to extend a class instead of implementing an interface, so I prefer defaults.

The signatures, the Javadoc and the @WorkerThread annotation on syncSessionDone all stay the same. That means existing implementations still compile, and their overrides still win. One point to note: the interface was never a functional interface with a single abstract method, so no code could have relied on that shape. Dispatch sites, such as the one NormalNoticeHandler now routes through ListenerRegistry, keep calling these methods by name. A test should confirm that a listener overriding only change still compiles and receives the callback, and that the other calls are harmless no-ops.